The generic two-value holder used across the app is named Pair3. The name says nothing about what the type is or how it differs from other pairs. Readers and callers of code such as AlarmRingingService's reminder-action setup have to go and look it up. We want it renamed to something descriptive, consistently everywhere.

In AlarmRingingService, when a reminder is present, Pair3Helper.labelAndIcon returns a Pair3. I cast its first element to the String action label and its second, via Number.intValue, to the icon. The type is used widely, in Java and Kotlin alike: comparators, the calendar month lists, escaper tables, zipWithNext, and ValuePair, which extends it. Its name gives no hint about its semantics. Both members can probably hold null, and the new name, NullablePair, should say so. I'm doing a pure rename. Reworking it into a typed class with named fields would touch every cast site and change behaviour, so I'm leaving that out.

In this file, only the import and the local variable's declared type change. The casts on first and second and the rest of the intent setup stay as they are. Every other reference has to move together, including doc comments and Kotlin generic uses like NullablePair<CategoryRef, Float>, or the build breaks. A test should confirm that the action label and icon for CallRecord, OpenLink and the default reminder are unchanged.